The collapsible banner loader in the AdMob banner manager only accepts its own hide-banner callback type, so the Kotlin ads entry point cannot just hand it a lambda. Java callers also have no plain way to use the loader's default arguments. The manager also still depends on several one-off listener, comparator and callback helpers that the rest of the banner code no longer shares. I want the loader to take ordinary Kotlin function callbacks, and I want one clear way to run the custom-mode load with a "loaded" callback and a "nothing loaded" callback. Behaviour must stay the same.

Right now `loadCollapsibleInto` takes its `hideBanner` argument as an `Invokable0<Unit>`. The defaults entry already routes through `loadCollapsibleInto$default`, and when bit 0x40 of the mask is set it passes null instead of the callback. The Kotlin side is a problem. `ConfigAds` deals in plain `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`. Every call from there would need an adapter, or a change of type in the signature. The new per-ad actions of the parallel round, `ParallelLoadFailAction` and `ParallelLoadedAction`, already implement `Function0`, so the function type is already in use in this package.

I'll change `hideBanner` to `Function0<Unit>` and import the type. I could wrap lambdas in an `Invokable0` on the Kotlin side, but that leaves two callback types doing the same job. Taking the standard type at the boundary is simpler. The `$default` helper is awkward to reach by name from Java, so I'll add a static `loadCollapsibleIntoDefaults` that passes manager, arguments, mask and marker straight through. That keeps the 0x40 rule in one place. The old `$default` probably declares its own `hideBanner` parameter as `Invokable0`, so I need to check that it now agrees with `Function0`. Otherwise the forwarding will not compile.

In the parallel round, the failure action goes into `failedHolder.value` and is handed to the ad listener together with `loadedHolder`. `ParallelBannerListener` probably expects the older callback type in those holders. `AdMobBannerListener` takes the same arguments in the same order, so I'll use it, but I have to confirm that it invokes whatever the holders carry in the same way: failure on load error, loaded on success. If that changes, the counter in `ParallelLoadCounter` never reaches `loadingAds`, and the round never finishes.

Custom mode has the same naming gap. `loadCustomModeAds` takes `nextActionLoad` and `onDestroyAction`, and neither name tells a caller which one means success. I'll add `loadWithCallbacks(activity, screen, trackingScreen, listener, onFailure, onNormal)`, which passes `onFailure` as `nextActionLoad` and `onNormal` as `onDestroyAction`. I'll keep the existing method so current callers don't move. Its doc comment still applies: there is no activity, network or loading-flag check before the config request. Inside it, `ChainedCustomCallback` becomes `ChainedAdsCallback` with the same constructor order, so I need to check that the shared class fires the two actions in the same situations.

Two more helpers go the same way. For sorting the kept collapsible ads, `CollapsiblePriorityComparator` becomes the shared `PriorityComparator`. The loaded DTOs carry the config priority, and I need to confirm the shared comparator orders by that field in the same direction, or the wrong banner gets shown first. A sorting failure is still ignored and the list keeps its order. For the background refill, which only starts when no collapsible ad is kept, `EmptyAdsCallback` becomes `AdsBaseAction`. That only holds if `AdsBaseAction` is really a no-op in every method, since the caller's listener must hear nothing from this refill.

Tests should pin these down. A Kotlin lambda passed as `hideBanner` is invoked when the banner should hide. The defaults wrapper drops it when bit 0x40 is set and keeps it otherwise. `loadWithCallbacks` runs `onNormal` when a banner loaded and `onFailure` when none did. A parallel round with mixed outcomes still calls `onFinished` once per ad and reports the right loaded count. Sorting by priority gives the same order as before. The refill triggers no callback on the caller's listener.